The franchises filter test that picks a district, picks a taluka, clears the district again and presses OK is timing-dependent. It selects the taluka while the taluka lookup may still be running, so a late answer can reset the spinner and the test may not really check what it claims. It should run deterministically and verify that no "talid" is sent once the district is cleared.

Today the test waits only until the taluka spinner becomes visible and then calls taluka.setSelection(1). The taluka options come from a background lookup, probably Sortingservices, an AsyncTask. Visibility does not mean that every lookup has delivered its result. A lookup that answers after the selection can refill the spinner and undo it. The test then checks something different from what it describes, depending on timing. Polling the spinner count does not help, because a later refill could still come. The lookups run one after another on AsyncTask.SERIAL_EXECUTOR. So I can put a marker task on that same executor and wait for it to run. Once it runs, every earlier lookup has finished. I then idle the main looper so their onPostExecute calls land before the selection. This only holds if the lookups are started with the default execute() and not on a parallel executor, so I need to confirm that. I also want the class comment to say the result depends on the district when the lookup is started, not when it runs.

After OK, the test waits with lastList() != before. That compares references, so it does not really tie the wait to the OK click. I'd rather wait until ShadowDialog.getLatestDialog() is no longer showing. I still need to confirm that the OK handler updates the list before it dismisses the dialog. The final assertion stays the same: there is no "talid" key.